The rules tests have gaps and one leak. The language-store test builds a second game canvas, and that canvas probably replaces the shared running canvas and sound manager, so later tests in the same run act on the wrong objects. Nothing checks how tall wrapped glyph text is, for a single line or across several lines. Nothing checks that a run ending at distance zero goes from the score screen straight back to the main menu without a name prompt. I want the leak fixed and both behaviours pinned by tests.

The test that sets the language to "vietnamese" and then builds a `new GameCanvas()` on the event thread checks that the stored language ("english") wins over the field. Building a canvas probably assigns `GameCanvas.instance`, and maybe `SoundManager.instance`, as the game does on a fresh start. The tests share one emulator, so after this test everything else would talk to a canvas that is never shown. I capture both instances before entering the event thread and put them back right after the constructor. That keeps the check of the store read intact. I add a short comment saying the second canvas reads the store as the game does when it starts again.

For the glyph renderer I already test `measureWidth`. Wrapping is the part that breaks layouts, so I draw into an off-screen `Image` of 100 by 100 and check the height `drawWrappedText` returns. "Zô" at width 100 fits on one line and should give 12, one glyph high. "Zô à ơi" at width 24 must wrap onto two lines and should give 34. That value encodes the line height and the 5-pixel spacing, so a change to the spacing rule shows up here.

The last test switches to state 12, the score screen, and calls `setDistance(0, 0.0)` on the current `AppInfo`. A run that covers no distance has nothing worth recording, so the screen should not ask for a name. It should land on the main menu, which I check by waiting for `currentState` to be a `GameScreen` with `menuStage` equal to 2. Using `waitFor` avoids guessing how many frames the transition takes. Because it hangs and fails if the screen stays on the name prompt, it pins down exactly the behaviour I want.